When a safety punishment document is submitted from AddSafetyPunishDocActivity, the session token is read through a Realm instance that is never closed. Each submission leaks one Realm instance. Reading the token should release that instance afterwards, and the request and its error handling should behave as before.

While building the request params, the activity calls Realm.getDefaultInstance() inline. It queries the first AccountRealmBean, takes its session, and puts it under "sessionToken". Nothing ever calls close on that instance. Realm reference-counts the instances it hands out per thread, so each submit leaves one reference open. The fix is to hold the instance in a try-with-resources block so it closes once the token string has been read. Realm implements Closeable, and the session value is a plain String copied into params before the close, so nothing holds onto live managed data afterwards.

The outer catch still handles any exception. For example, if findFirst() returns null, it dismisses the loading dialog and shows "参数异常，请重试", and the resource block closes Realm before that handler runs. I could pass in a shared Realm field from the activity, but opening and closing a local one keeps the change small. A test should check that the token is still sent and that the Realm instance count returns to its earlier value after a submit.